The scheduled-bus screens do not look up their layouts, view IDs, strings and drawables through the module's generated R class. They go through a separate ScheduledBusResources holder with nested groups such as LayoutResources, IdResources and StringResources. That extra layer has to be kept in step with the real resources, it reads differently from ordinary Android code, and it hides which resources each screen actually uses. I want the scheduled-bus activities and pages to reference their resources directly, the way the rest of an Android codebase does. Behaviour, layouts and messages must stay exactly the same.

In NewBusLineShiftsListActivity every resource goes through the ScheduledBusResources holder. That covers the content view car_easy_bus_line_shift_list, the title bar views, and the list, notice, week-recycler and date views in initViews. It also covers the toast strings system_error, bus_line_data_error and data_exception, the formatted strings scheduledbus_today_have, scheduledbus_today_not_have and scheduledbus_now_shifts, and the IDs compared in onClick. Each lookup reaches through a nested group, for example IdResources.list_view or StringResources.system_error. It is unclear why the indirection exists. The names inside it match the real resource names one for one, so it probably adds nothing except a second place that has to be kept in sync.

The most direct fix is to import com.obvoto.careasy.scheduledbus.R and write R.layout, R.id, R.string and R.drawable wherever the holder was used. I considered keeping the holder and only tidying its structure, but then every new resource would still need an entry in two places. I also considered moving screens over one at a time. The same pattern appears in BusLineShiftsDetailsActivity, BusLineSearchResultPage2, SearchResultPage and other scheduled-bus classes, so I will switch them all in one pass rather than leave the module half migrated. Each screen swaps the import and then replaces references name for name, and nothing else in the logic changes.

The onClick handler in this activity compares v.getId() against R.id.button, R.id.marquee_view and R.id.calendar_tv in an if/else chain. That matters: if scheduledbus is built as a library module, its R fields are probably not compile-time constants. A switch over them would fail to compile, but the equality checks already used here work either way, so the dispatch logic can stay as it is. The getString calls with format arguments also stay untouched. scheduledbus_now_shifts still receives todayStr, nextDateStr, dateStr or an empty string, exactly as before. showToastRes keeps taking a string resource ID directly.

Some ID names are generic, such as button, list_view, no_data_rl and no_net_rl. Once references go straight through R, they resolve against whatever the merged resource table holds under that name. Each lookup is scoped to the inflated layout or to the container passed in, so a shared name should still find the right view. I will check that every name the holder exposed really exists as a resource in this module. A missing one shows up as a compile error, which is the behaviour I want.

Beyond the files I touch, I need to look for any remaining users of ScheduledBusResources in the module and in other modules. I also need to decide whether the holder can be deleted once nothing refers to it. Deleting it is what actually prevents the two-place drift from coming back, so it is worth confirming rather than assuming. The drawable references in the detail screen, the sign icons car_easy_tqbc_icon_signed_normal and car_easy_tqbc_icon_sign_normal, need the same treatment as the IDs and strings.

Compilation is the main check, because any mismatch between a holder name and an R name fails the build. Beyond that, a test should open NewBusLineShiftsListActivity with a valid intent and confirm that the layout inflates and that the views from initViews are non-null. It should also confirm that clicks on the calendar text, the buy-ticket button and the marquee each reach their branch. It should check that a missing intent still shows the bus_line_data_error toast and finishes the activity. It should also check that the alert and shift-date texts still show the expected formatted strings for a date that has a cycle and for one that does not.